The invite-code contract's Model declares its two lookups as returning an unclear type named bmp, not a real RxJava stream. The signatures should use RxJava 1's Observable, so the contract matches what ApiManager hands back and callers can compose and subscribe with the normal operators.

Right now InviteCodeContract.Model declares getCodeCompany(code) and getCodeCompanyDZ(boardCode, portalCode) as returning bmp<JsonObject>, imported from unnamed.bmp. What that type is stays unclear. Call sites use single-letter methods, a for applying the scheduler transformer and b for subscribing. ApiManager is built on Retrofit 2 with RxJavaCallAdapterFactory, and its javadoc describes returning a cold answer stream that callers add their transformer to and subscribe. So the natural return type is rx.Observable. I'll swap the import and both return types instead of wrapping or adapting bmp, since wrapping would keep the opaque type alive.

This can't land alone. InviteCodeModel has to return Observable and use compose(SchedulerUtils.ioToMain()). InviteCodePresenter must call subscribe with its ApiObserver. The same replacement is needed in sibling contracts and models such as UserMappingContract, UserMappingModel and AboutLightAppInfoModel, and probably in others too. A compile of the module pins most of it. A test should check that the ApiObserver's _onNext on the presenter gets an InviteBean once the response arrives.